The notifications view model no longer matches the reactor base class it extends or the rest of the view models being brought into line with it. Its overrides use names that disagree with its own doc comments, which speak of mutate and transformAction. Its actions are routed through loose helpers that receive the whole view model. It logs through Timber directly and exposes its repository publicly. I want it to follow the same conventions as the other reactor view models: reload, refresh and dismiss behave as before, internals stay private, and logging goes through the project's logger.

Today the class overrides handleAction and emitAction. Reload builds a flow that calls a free mutate(this@NotificationsViewModel). Refresh goes through flow(NotificationsTransformCoroutine(this)), which is an unclear name. Dismiss calls a free transformAction(this@NotificationsViewModel, action). Any other action in the mutation step is logged with Logger.d from the Timber alias and yields emptyFlow. In the transform step, other actions pass through as flowOf(action). The KDoc already describes the methods as mutate and transformAction. The channel list view model is moving from handleAction to mutate in the same way, so the override names here should follow that.

I'll rename the overrides to mutate and transformAction and keep the when branches as they are. The helpers become private members: mutateNotifications(), refreshNotifications() and dismissNotificationWithId(action.id). Because they run inside the flow builder, they can emit directly without being handed the view model or the collector. Passing only the id is narrower than passing the whole action. I'm choosing members over keeping the free functions because the free functions only work if the repository is public. Making it private is part of the point.

The unhandled-action log becomes Logger.log, so the Timber alias import goes. I also drop the imports of Revisioned, FeedItem, NotificationRepository and flow.collect. All but collect are still referenced, so I need to confirm they resolve another way. The initial state now uses Revisioned(value = emptyList()) instead of an explicit revision 1. I should check what revision that default gives and whether any consumer compares against it.

A test should pin down several behaviours. Reload produces the notification mutations. Refresh and DismissNotificationWithId turn into the actions their helpers emit, with the dismissed id passed through. Any other action reaching mutate yields no mutations. Any other action reaching transformAction comes back unchanged.